The menu item models still expose zero-price as a function and declare shortName as nullable. This no longer matches how the shared menu item contract and the models they wrap now describe these members. The service main-menu item, along with its search siblings, needs to line up: zero-price read as a property, shortName non-null. This lets callers treat every menu item the same way, with no null checks.

ServiceMainMenuItemModel wraps a MainMenuItemModel and forwards every member to it. Right now it overrides isZeroPrice() as a function that calls mainMenuItemModel.isZeroPrice(), and it declares shortName as String?. The contract it implements, and the wrapped model, probably now expose isZeroPrice as a Boolean property and shortName as a non-null String. If so, these overrides no longer compile, or they hand callers a nullability that is looser than needed. The fix is to turn the override into a val with a getter that reads mainMenuItemModel.isZeroPrice, and to narrow shortName to String. Narrowing the return type is legal in Kotlin, but it only holds if the wrapped shortName is itself non-null. I still need to confirm that.

ServiceMenuSearchItemModel and ProductMenuSearchItemModel need the same treatment. The product one also has barCode widening to String?, which probably tracks a nullable barcode on its wrapped model. I also need to look at every call site that uses isZeroPrice() with parentheses. A test should check that the wrapper's isZeroPrice and shortName simply mirror the wrapped model.